Tapping a "quiz" or "makeUp" message in the message notice list crashes the app when the message's extra payload does not hold a quiz. Such a tap should simply open nothing, so that one bad message cannot take down the whole notice screen.

In the click handler, the quiz/makeUp branch parses data.extra with GsonUtil.fromJson into a QuizEn. It then dereferences quizEn.quizId, solutionId and planId to start ExamDetailActivity. The existing comment already notes that, unlike the rewardAssign branch, there is no null check here. When extra is empty, null or holds no quiz, fromJson probably returns null, so the field access throws a NullPointerException. I will guard the launch with a null check on quizEn and do nothing otherwise, and I will reword the comment to say that.

I am not adding a fallback screen or a toast. The intended behaviour is that such a message opens nothing, and wrapping the call in try/catch would hide real errors. Malformed JSON may throw from fromJson rather than return null; whether GsonUtil swallows that still needs a look. A test should click a quiz message with null or empty extra and assert that no crash happens and no activity starts, and also check that a valid extra still launches ExamDetailActivity with the quizId, solutionId and planId from the extra.